The add-to-cart tests for an estimate run the same slow setup twice. One test fills an empty cart; the other opens the same estimate, waits for the total, and fills the cart again only so it can test the replace dialog. The duplication makes UI runs slower and the suite harder to maintain. Both behaviours should still be covered, with one setup and one cart fill.

Right now theEstimatesGoodsGoIntoTheCart opens the card estimate, clicks «Добавить в корзину», and waits up to 100 until the session's cart is non-empty and equal to the single estimate's items. theDialogReplacesTheCartsGoods then opens the same estimate again, waits for an «Итого» text, clicks «Добавить в корзину», and waits for a non-empty cart. Only after that does it do its own work: it puts item 102 into the cart, adds again, and picks «Заменить товары». That is just the first test's work done a second time, with a weaker check.

I will drop the second test's header and its repeated preamble so that its tail follows the first test's assertion. The replace step then starts from a cart already known to equal the estimate's items, which is a stricter starting point than "not empty". The session lookup already exists before that point, so the body reuses it. I also widen the KDoc to describe both cases. One cost is that a failure in the empty-cart step now stops the replace check, which is acceptable here. The final assertion, that the cart again equals the estimate's items and no longer has the extra item, stays as it was.